The AddTaskTest time-zone check picks a due date by opening the calendar by hand. It seeds the calendar with a given date text, so it cannot use the shared date-picking helper and repeats its steps inline. Tests should be able to pick a date through one helper, with an optional starting date.

Today AppDriver.pickDate clicks the button on the top screen, takes the next started CalendarActivity, sets the DatePicker next to button1 and clicks it. The calendar always starts from whatever date the screen sends. The Los Angeles case in AddTaskTest has to start the calendar from "2030-01-02 05:52:00". For that it puts a "date" extra on the intent from peekNextStartedActivity before the activity is created. Because the helper has no way to do that, the test copies the same click, next, updateDate, button1 and back steps. I will add a String `from` parameter to pickDate. When it is not null, the helper puts it on the pending intent under "date". When it is null, the screen's own date is kept.

Every caller then has to change. PerformTaskTest passes null, because it uses the screen's date. AddTaskTest passes its date text, and the DatePicker import it no longer needs goes. I am adding a parameter rather than a second method so the picking steps live in one place. The existing Los Angeles assertions still cover the seeded path, and they should still pass.